The call monitoring code registers for and matches phone broadcasts using raw action strings, and it uses bare numbers for call states and intent flags. This is hard to read and easy to mistype. The code should use the platform's named constants, with behavior unchanged.

Today CallCenterActivity builds its IntentFilter from the literal strings "android.intent.action.PHONE_STATE" and "android.intent.action.NEW_OUTGOING_CALL". PhoneCallReceiver compares incoming actions against those same literals, reads the extra by its raw name, switches on the call state values 0, 1 and 2, and starts the redial with a literal action string and the flag 0x10000000. All of these values are correct, but they hide their meaning. A typo in one of them would fail silently, because the filter and the check would stop matching. I'll use TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.ACTION_NEW_OUTGOING_CALL in both places, along with the CALL_STATE_* constants, Intent.ACTION_CALL, EXTRA_PHONE_NUMBER and FLAG_ACTIVITY_NEW_TASK.

These constants resolve to the same values, so registration, matching and the redial loop that is capped by callCount against maxCount should behave exactly as before. The activity needs a TelephonyManager import. A test should check that the registered filter still contains both actions and that the receiver still takes the same branch for each action and call state.